In the platform task-assignment dialog, pressing 保存 with "是" selected hands the user's todo items to the named person even when the save itself did not go through, for example when no start or end date is filled in. A failed save should stop there: it should tell the user it failed, and it should assign nothing.

Right now the okButton listener calls add_ActionPerformed() and then, if jRadioButTrue is selected, always calls ProcessCustomClientDelegate.assignTaskByPlatform. The save method only shows "保存成功" when saveOrUpdateTasksAssigned returns true. A false result or a VCIError produces no message, apart from a stack trace. The caller cannot tell whether the save worked. The validation that asks for "请选择开始日期或结束日期" probably returns early somewhere in that path, so assignment goes ahead anyway.

I'll have the listener clear a save flag first, call add_ActionPerformed, and return if the flag is still unset. The save path sets the flag from res and now shows "保存失败" on a false result or on a VCIError. Every early return in validation leaves the flag false, so I don't need to change add_ActionPerformed's return type or touch each exit. The saveFlag field and its getter and setter still need adding if they aren't already there. A test should click 是 and then 保存 with no dates and expect the date prompt. It should then check that wangwu gets no todo.